The help center screen's view binding, along with several other bindings and the acknowledgments activity, looks up its child views through `R.ViewIds` constants instead of the standard `R.id` view id resources. These references probably don't resolve against the generated resource class, so the code can't build, or can't find its views. Every lookup should use the ordinary view id resources, so binding works against the inflated layouts. The lookup order and the missing-view error path must stay as they are. No `R.ViewIds` reference should remain anywhere in the project.

The `bind` method in `HelpCenterBinding` follows the usual binding pattern. Inside a labelled `missingId` block, it assigns each view id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a required child comes back null. The break skips the normal return and reaches the throw below, which reports whichever `id` was set last. Partway through, it casts `rootView` to `CardWidget` before the remaining lookups run. The problem is only where each id comes from: every lookup reads a constant from `R.ViewIds`.

Android's generated resource class exposes view ids through the nested `id` class. The name `ViewIds` is unclear, and it is probably not something the resource compiler generates. So these references likely fail to compile. Even if they did resolve to something, nothing guarantees the values would match the ids that layout inflation assigns to the views. Using `R.id` ties each lookup directly to the id declared in the layout, and that is the value the view actually carries at runtime.

I could keep the references and provide a `ViewIds` holder that mirrors `R.id`. That would be a hand-maintained copy of generated data, which drifts every time a layout changes, and it buys nothing. Qualifying each constant with `id` instead of `ViewIds` is the direct fix. The constant names themselves stay exactly the same: `fragment_help_center_button_online_chat`, `fragment_help_center_cell_billing_cycle`, `fragment_help_center_section_video_guides` and the rest. No renaming in the layouts is needed.

Everything else in the method should stay untouched. The lookups keep their order, running from the online chat buttons, through the cells and the support team image, to the sections. That order decides which id gets reported when several views are missing. The `CardWidget` cast keeps its position after the email button lookup, so a wrongly typed root still throws a cast exception before the later lookups run. The declared view types stay the same too, including the `RelativeLayout` for the online chat cell and `SectionWithLinearContentView` for three of the sections.

The same substitution is needed across the other bindings: `CustomerDetailsBinding2`, `CustomerPreviewBinding`, `WlFreeAccountBinding`, `FragmentOrderPaymentStatusesBinding`, `FragmentEditFieldsBinding`, `CategoryOptionsBinding`, `ChangePassCodeBinding`, `ViewCompactArticleListItemBinding` and `PassCodeSettingsBinding`. It is also needed in `AcknowledgmentsActivity`, which passes `R.ViewIds.container` to `FragmentTransactions.findOrReplaceFragment`. That id has to become `R.id.container` so the fragment is placed into the holder layout. Other files probably use the same pattern, so I'll search the whole project for `R.ViewIds` and leave no occurrence behind. I also need to confirm that every renamed constant really exists under `R.id`. Some, like `errorMessage`, `passCodeKeyboard` and `toolbar`, have shorter or camel-case names, so I'll check them against their layouts.

For tests, binding the inflated help center layout should succeed, and each field should point to the view carrying the matching layout id. I also want to pin down the failure path. Removing one required child, for example the online chat lock button, should reach the missing-id throw with that view's id. Removing two children should report the one checked first. A root that is not a `CardWidget` should still fail with a cast exception once the email button lookup has passed. A simple launch check on the acknowledgments screen would confirm that the fragment lands in the container.